The history screen goes wrong around daylight-saving changes. Where the clocks have gone forward, a date picked before the change is counted as one day too recent, so the chart and the data fetched from the controller are shifted by a day. After the change, the marker can label a tapped point with the wrong calendar date, and the previous-day and next-day buttons can land on the wrong date. Days on this screen should always be whole calendar days in the phone's time zone, whatever the clock offset. Users in affected regions otherwise see mislabelled or misplaced history.

In HistoryFragment every day calculation treats a day as 24 * 3600 * 1000 milliseconds. The previous and next buttons parse mDate and subtract or add that fixed amount. The method that counts how many days ago the chosen date is takes the millisecond gap between the parsed date and today's parsed date, divides by a day's length and truncates. setWinData builds the marker's date label by subtracting (MaxDays - 1 - markIndex) fixed days from the parsed date. onValueSelected turns the entry's x into markIndex with an int cast.

When a spring-forward change falls between the picked date and today, the span between the two local midnights is an hour short of whole days. Truncation then drops a whole day, so the days-ago count is one too small and the series is loaded for the wrong day. Label and navigation arithmetic drift in a similar way. A midnight minus 24 hours across the change can end up at 23:00 two days back, and after formatting with a date-only pattern that is the wrong day.

The fix is calendar arithmetic. The buttons and setWinData will get a Calendar set to the parsed date and call add on DAY_OF_MONTH, so the time zone rules decide how long each day is. For the days-ago count, the code itself suggests a simpler route than rewriting it. Both ends are local midnights, so the gap is within an hour of whole days, and rounding the quotient as a double with Math.round gives the right count across gaps and overlaps. I also switch markIndex to Math.round(e.getX()). The bar chart puts several bars of a day side by side, so a selected entry's x may not land exactly on the integer, and truncating could pick the neighbouring day. The range checks stay as they are: the 200-day limit going back and the "not after now" check going forward. Only the timestamp they compare against changes.

The test has to run in a time zone that really had a spring-forward change at least three days ago, and recently enough to stay inside the history window. I can't hard-code a date, so I try a few zones from both hemispheres: New York, Berlin, Auckland and Sydney. For each one I walk back through its transitions from three days ago until I find a gap, and I keep the most recent result. One of these has probably sprung forward within about half a year. I set the default TimeZone to that zone and restore the old one in a finally block.

The test should pin three things down. First, picking the day before the change loads the series for the correct days-ago count. Second, after picking the day after the change, tapping the first point shows a marker date six calendar days before the chosen date. Third, pressing the previous-day button then shows the day of the change itself. The bar-chart test also gets a clearer comment saying that the tap lands on the third day with its four bars side by side.